The binding class for the crop screen's seven-option ratio selector has fields and a `getRoot()`, but it offers no way to build an instance from a layout or from an existing view. Other binding classes are missing the same entry points, and the crop screen's own binding cannot be assembled from its included ratio selector. Callers should be able to inflate the ratio layout, optionally attaching it to a parent, or bind an already-inflated view. A missing child view should fail clearly by naming its ID, rather than leaving a null reference that breaks later.

Right now `CropRatioBinding` holds a `MyRadioGroup` as its root, plus seven radio button fields. `getRoot()` returns `this.radioGroup`. Nothing in the class constructs it, so the only way in is the constructor. That means any screen including the `crop_ratio` layout has to locate the group and its seven buttons by hand. The crop activity's binding has the same gap and also has to bind the included selector, so the ratio binding needs its own `bind` entry point for that binding to delegate to.

I'll follow the standard view-binding shape that the sibling bindings in this change use. There are two `inflate` overloads. The one-argument form forwards with a null parent and no attach. The three-argument form inflates `R.layout.crop_ratio` without attaching, calls `addView` only when `attachToParent` is true, and then hands the view to `bind`. Inside `bind`, I look up `radio_option1` through `radio_option7` in turn with `ViewBindings.findChildViewById`, breaking out of a labelled block at the first null. After the block, the current `id` is turned into a resource name and thrown in a `NullPointerException` with a "Missing required view with ID: " prefix. I could write a simple helper loop or chain `findViewById` calls instead, but matching the labelled-break form keeps this class consistent with the other bindings being extended together. The root is cast to `MyRadioGroup`, because the group is the layout root and no wrapper exists. A wrong root type therefore surfaces as a `ClassCastException`. Imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R` are needed, and `RadioButton` probably already is.

There are a few edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true would throw on `addView`, the same as the sibling bindings. The error reports only the first missing ID, not all of them. The resource IDs `radio_option1` to `radio_option7` and the layout name need checking against the actual XML.

A test should do four things. It should inflate `crop_ratio` and confirm the root is the group and all seven buttons are non-null. It should bind a group that lacks one option and expect an exception message naming that ID. It should check that the attach flag adds the view to a supplied parent. It should also check that `ActivityCropBinding.bind` succeeds with the included selector.